The admin article endpoints misbehave. Saving a new article that already has a topic tries to update instead of inserting it, while an edit of an existing article with no topic is inserted as a new one. Filtering the article list by category, and the personal-articles listing, return responses whose keys do not match their contents. Saving should follow the article id, and the responses should be shaped consistently.

In saveMisArticle the choice between update and insert hangs on misArticle.getTopicId() > 0. A new article with articleId 0 and a topic set goes down the update path, stamps articleUpdatetime and matches no row. An edit that carries articleId but no topic falls through to the insert branch. The test for this should post articleId 0 with topicId 2 and categoryId 3, then post articleId 1 with categoryId 4. Article 1 should then have categoryId 4 and still have topicId 2. Keying the branch on getArticleId() fixes both cases.

The category-filtered branch of the article listing calls ResultUtils.getMapResult(args, maps) with the method's names array, which names more keys than the one value passed. I expect the single-argument overload to wrap maps under "data"; I still need to confirm that. The test should read data.5.total as 2. The person listing method names subCategoryList, allArticlePageInfo and maps. It probably supplies only the list and maps, so its names array should list just those two.